The intent service base class uses opaque helper references: a short-named class is called for the device lock state in the enqueue failure log, and a builder with one-letter method names assembles the wipe notification. Nobody can tell what these calls do without digging, which makes the service hard to review and maintain. The code should read plainly through the standard AndroidX APIs it depends on, with the log content and notification behaviour left unchanged.

Right now, when `JobIntentService.enqueueWork` throws, the catch block builds a diagnostic string that includes `v.a(context)` as the "Device state" value. The wipe notification is built with `new p.g_2(this, "sdk_framework_wipe")`, followed by a chain of `O`, `r0`, `I`, `N` and `h`. From the arguments passed, these probably line up with `UserManagerCompat.isUserUnlocked`, and with a `NotificationCompat.Builder` taking a title, small icon, colour and text before `build`. I want the code to call those APIs by name through the `androidx.core` imports. The `e.l.c.p` and `e.l.m.v` imports can then go. I am not writing new wrapper helpers for this, because the AndroidX classes already provide exactly these operations and the file already imports `androidx.core.app.JobIntentService`.

The notification keeps the "sdk_framework_wipe" channel id, the `generic_notification` icon and `Color.BLACK`. The title and message still come from resource ids. The log text keeps its wording, with a boolean after "Device state". I still need to confirm that androidx.core is on the module's dependency list, and that nothing else in the module imports `e.l.c.p` or `e.l.m.v`. Other files such as the proxy host parser are getting the same treatment. A test should check that the built notification has the expected channel id, title, text, colour and small icon. It should also check that the failure message reported through `PreferenceErrorReporter` contains the unlock state after "Device state".